The cutscene tests force the camera state by setting the static CutsceneCameraHandler.active flag and clearing it again in a finally block. They should start a real cutscene through FDLib's public API, so they check behaviour the way a real cutscene triggers it and stop relying on library internals.

Right now ClientCutsceneHandlerTest ticks the host 41 times and checks that there is no effect from MobEffects.f_19606_. It then sets CutsceneCameraHandler.active to true, ticks 20 more times inside try/finally, and expects amplifier 9 plus SIN_STUN_IMMUNITY. Writing a static field directly skips whatever normally happens when a cutscene starts for a player, and it ties the test to a field the library may not keep. I want to call FDLibCalls.startCutsceneForPlayer(player, CutsceneData.create().time(21)) and then tick 21 times. The cutscene should end by itself, so the finally block that reset the flag is no longer needed.

The new call probably means the production code also has to detect cutscenes through something other than CutsceneCameraHandler.active. That still needs a look. EpicFightClientMixinTest uses the same flag and should move to the same call with time(1), keeping its finally block for zombie cleanup. The test should still pin down the amplifier value of 9 and the immunity effect after the cutscene.